The merchant-information view model, like its sibling goods view models, calls the Rx chain and the disposable container through unclear short names such as b, k and a. Rewrite these calls with the real RxJava names so the code reads plainly and can be maintained. Behaviour must stay the same.

In getMerchantInfo the store-detail request switches to the main thread, subscribes, builds a GoodsMerchantInfoVO and logs errors through LogUtils. The disposable then goes into the disposables container. The steps are written as .b(...), .k({...}, {...}) and disposables.a(...). By their arguments and positions these are observeOn with AndroidSchedulers.mainThread(), subscribe with a success lambda and an error lambda, and CompositeDisposable add. The single-letter names tell a reader nothing, and they are probably the reason these files resist being changed by hand. So I rename them to observeOn, subscribe and add. The lambdas, the order of mapping and the disposal in onCleared all stay as they are.

Some sibling view models already mix the forms. GoodsMerchantNewViewModel calls subscribe but also b, and GoodsMerchantHomeViewModel calls observeOn but also k and a. I fix those in the same pass, and the same goes for g, which becomes flatMap in the attribute view models. I leave alone any wrapper or extension that might define these short names; it still needs a look before I delete it. The change should compile unchanged. A test only needs to confirm that a successful response posts the mapped value object on the main thread and that the subscription is disposed when the view model is cleared.